Validation errors for profile form fields currently sit under `ErrorType`, which is a generic bucket. That name does not say that these errors come from the profile validation rules. Anyone reading or mapping field errors has to guess where they come from. They should be found and referenced as profile-validator errors everywhere, with no change in behaviour.

Every profile field rule returns `ErrorType.ValidationError` subtypes such as `Required` and `Invalid`. `RequiredFieldRule`, `ChoiceFieldRule`, `PickedFieldRule`, `EmailFieldRule` and `BirthDateFieldRule` all do this. `FormField` carries that type through `error`, `errorMessage` and `Invalid`. The presentation mappers take `(ErrorType.ValidationError) -> String` callbacks. The type lives under `ErrorType`, so the validation errors are grouped away from the validator that produces them. I am moving them under `ProfileValidator` instead. I am not adding a parallel type alias, because the two names would then drift apart. Keeping `Required`, `Invalid` and the sealed base shape unchanged means `DateValidationError.OutOfRange` just re-parents.

This is a pure rename. In `FormField` that means the `error` property, the `errorMessage` mapper signature and `Invalid`'s constructor. It also means every mapper import and callback type: client, visit, country, profile settings, liability waiver, `FormErrorState` and `ProfileFields.toPresentation`'s default mappers. Other callers, tests and any `when` over these subtypes still need a look. Tests should confirm the rules still return the same `Required`/`Invalid`/`OutOfRange` values and that `errorMessage` still maps them.